On the match line-up screen, switching between the home and away teams makes players who stand close together drift further apart each time. Their positions should be spread once when the line-up loads and then stay the same on every redraw. A player whose formation info lacks an X or a Y coordinate should simply be left off the pitch. The alert text can also stay on screen while the pitch with its players is showing, and it should not. Together these keep the line-up view stable and readable.

Right now the global layout listener in the drawing method calls fixOverlappingCoordinates(players) every time the pitch is drawn. That method changes formationPositionInfo.X in place on the shared Player objects, and its own comment says the shift carries into later redraws. So every switch between home and away shifts neighbouring players again, and the spread keeps growing. The redraw never starts from the original X values, because those are gone once the first shift has run.

I could keep a copy of the original X values and reset them before each shift, but the simpler fix is to move the call to the point where a load succeeds. There I can run it on startingPlayersHome and startingPlayersAway, before the new MatchLineups is built. Each load already replaces the whole line-up object with fresh players, so one shift per load gives the same drawn result every time. I will update the method's comment to say it runs once per load. The listener keeps its tag check and removes itself, so that part of the logic stays as it is.

Next, the drawing loop only checks that formationPositionInfo is not null before it works out margins from X and Y. The overlap fix already guards against null X and Y, but the loop does not, so a player with only one coordinate probably fails when the margins are computed. I will require X and Y to be present too, and skip any player that lacks either one. When the coordinate container is made visible I will also set alertTV to GONE, since the alert is probably left showing from an earlier no-data state. A test should draw a line-up with two close players, switch teams back and forth, and check that their card positions stay the same. It should also check that a player with a null Y draws nothing and causes no error, and that the alert is hidden while the pitch shows.